On the journey page, the content block that uses `spacedBy` spacing and the `padding` modifier lays out its children side by side in a horizontal row, centered vertically. They should stack vertically, one under another and aligned to the start edge. This would make the entries read as a proper card instead of being squeezed into one line.

Right now this part of the lambda builds a `RowPolicy` with `LayoutFactory.rowPolicy(spacedBy, Alignments.centerVertical, composer, 6)`. It then passes that policy to `ComposerUpdater.set` using the `ComposeNodeSetters.setPolicy` setter when the node is created or reused. The arrangement is `spacedBy` and the cross-axis alignment is vertical centering, so the children come out horizontal. That is the cause of the layout problem. The node setup around it (the composition context, `ModifierMaterializer.materialize(padding, composer)` and the key hash) is fine and can stay as it is.

The smallest fix is to swap the measure policy and leave everything else alone. I plan to build a column policy with `ColumnMeasurePolicyFactory.columnPolicy(spacedBy, startHorizontal, composer, 6)` and set it through the same `setPolicy` setter. I'll reuse `spacedBy` so the gaps between children stay the same, only on the vertical axis now. Vertical centering doesn't apply to a column, so it becomes horizontal start alignment. I'll keep the `6` argument as it is, though its meaning is unclear and worth confirming against the factory's signature. I also need to check that `startHorizontal` is in scope at this point. A test should confirm that the children stack vertically, keep the `spacedBy` spacing, and align to the start.